The bottom tab bar on the main screen no longer matches the app's resources. The tab layout, its view ids, the tab icons (now mipmaps) and the text colours have all been renamed, so this view will not build. Its lookups would also return null and crash on the first click listener. The bar must inflate the current main-screen tab layout, find every tab's container, icon and title, and show the selected and unselected icons and colours. Callers choose a tab with `selectTab`. The status-bar handling must reach the activity through the dispatcher's current field name.

Right now `initViews` inflates `layout_bottom_tab` into this view and looks up a fixed set of ids: `rl_tab_home`, `iv_home`, `tv_home`, `rlTab2`, `iv_tab_2`, `tvTab2`, `rlTab3`, `iv_tab_3`, `tvTab3`, `rl_tab_my`, `iv_tab_my`, `tv_my`. Then it attaches click listeners. `setIvBg` sets backgrounds from `dk_ic_tab_N` and `dk_ic_tab_N_un` drawables. `updateTabTextStyle` uses `cl_black` and `cl_gray`. The problem is that the project's resources have moved on. The main-screen tab layout is now `act_main_btm_tabs`, with snake_case ids named after each tab's role. The icons are `icon_main_*_s` and `icon_main_*_n` mipmaps, and the colours are `black` and `gray_808285`. As long as this class points at the old names it will not compile. Any id that does not exist in the inflated layout would come back null, and then the `setOnClickListener` calls throw, as the class's own comment warns.

The same kind of drift shows up in the dispatcher. The tab-change path casts `tabChangeListener` to `DispatchHolder` and reads a field to get the `MainActivity`. That field is now `target`, not `owner`, so the read has to follow. The public method that selects a tab is being renamed from `setCurrentTab` to `selectTab`. The javadoc on `setTabChangeListener` mentions it, so that text changes too. Every caller outside this class, probably `MainActivity`, still needs a look so it uses the new name. This fits the wider cleanup, where binding fields and adapter calls in other screens are also moving to readable names.

I could keep the old resource names as aliases. I don't want to, because it leaves two vocabularies in the project and hides the mismatch. A straight mapping is clearer. Tab 2 uses `rl_tab_2`, `iv_tab_chat` and `tv_tab_chat`. Tab 3 uses `rl_tab_3`, `iv_tab_vip` and `tv_tab_vip`. Home uses `iv_tab_home` and `tv_tab_home`. The my tab uses `rl_tab_my`, `rv_tab_my` and `tv_tab_my`. The `rv_` prefix on an ImageView is unusual, so I'll check against the layout that this really is the icon's id. The `onClick` switch has to use the same container ids, `rl_tab_2` and `rl_tab_3`, or taps on those tabs silently do nothing.

The icons need care because the names don't line up with the enum. The CHAT_2 tab's image view is `iv_tab_chat`, but its artwork is `icon_main_vip_*`. VIP_3 uses `icon_main_simi_*`. I'll keep the same pattern as today: exactly one `_s` icon per case, on the selected tab, and `_n` on the other three. Each case still sets all four views, so no stale selected icon stays behind.

Some things stay exactly as they are. With no listener set, selecting a tab only updates `currentTab` and the visuals. The status bar still follows the page position, not the tab. The cast to `MainActivity` still throws `ClassCastException` if the holder's target is some other activity. I won't touch that. I'll only update the comment to say "target".

A test should inflate the view and check that all twelve fields are non-null after `initViews`. It should call `selectTab` for each enum value and check which icon gets the selected resource and which title is bold in `black` versus normal in `gray_808285`. It should also perform clicks on each container, with a listener set, and check that `currentTab` changes and that clicking the already-selected tab does nothing.